The download callback handlers still use placeholder parameter names such as message1, and nearby download code uses str, str2 and str7. These names say nothing about what they hold, which makes the dispatch and save logic harder to follow. I want descriptive names throughout, with behaviour unchanged.

In CallbackDispatcher.handleMessage the incoming Message is named message1. The method reads its obj as a CacheFile, uses the path to look up a DownloadCallback, and treats what codes 1015 and 1016 as success; any other code goes to onError. The name hides nothing, but the numeric suffix suggests a second message that does not exist. MessageHandler has the same parameter, and in Downloader the tag, the final and temp paths, and the fetch arguments all use generic names. Comments like "//tempFilePath" and "//str is url" only exist to make up for that.

This is purely a rename, so I'm renaming the parameter to message everywhere it appears in this handler and in the sibling ones. Those stray comments can go once the names say the same thing. No logic, codes or casts change. Behaviour should stay identical, so existing tests for success on 1015/1016 and onError for other codes should still pass without edits.